The Compose UI tests for the V6 dropdown menu assert on first-frame state while the test clock advances on its own. Any animation or later recomposition can shift what they observe. The tests should check a stable, deterministic frame so they stop being timing-dependent and flaky.

Right now closedTriggerShowsTheSelectedLabelOrThePlaceholder and openListMarksTheSelectedRowAndReportsThePick call compose.setContent with the main clock on its default auto-advance. The rule then moves time forward while it waits for idle. The expanded dropdown and the themed trigger probably run animations or recompose over several frames, so the node tree the assertions see can depend on how far the clock has run. I am turning off compose.mainClock.autoAdvance before setContent in both tests. That pins the content to its initial frame. Adding explicit waits or idle calls would not fix this, because they still let time run freely.

The same pattern goes into the ThemeWrapper test and the preview-screen test, for consistency across the suite. Where a test clicks and expects a change of state, as in the date strip preview, time no longer moves by itself. That test needs compose.mainClock.advanceTimeByFrame() after the click. In the dropdown tests, I still need to check whether the pick assertion after a row click needs a frame advance too. The onSelect callback probably fires synchronously on click, so it likely does not.